When the player enters an amount in the bet panel and confirms it, the bet or raise is played straight away, even with table warnings and the big-raise advice turned on. Choosing the same action through the action buttons asks first when the play is poor. The bet panel should do the same: show the warning, do nothing until the player answers, then drop the bet or play it.

At the moment `submitAmount` works out the amount to call from the canvas game state. It builds a raise, or a bet when nothing is owed, and passes it straight to `execute`. The warning check is written inline at the end of the button path. It takes the hole cards for the user's seat, needs `showsBetWarnings()`, and calls `PotOddsAdvisor.applyAdvice`. It uses the local `state` and `seat` of that method, so the bet panel path cannot reach it. I'll pull that tail out into a private `warns(Action)` helper. It gets the seat from `user.getSeatIndex()` and reads `canvas.getGameState()`. The button path then returns `warns(action)`, and `submitAmount` plays the action only when `warns` returns false. A negative amount still means cancel and stays untouched. I'd rather share this one check than copy the advisor call into the bet panel path, so the two paths can't drift apart. I still need to check that `applyAdvice` plays the action itself when the player chooses to go ahead, as the button flow seems to expect.

The test should reach a street before the river and turn on `table.warnings` and `advice.bigRaise`. It then enters a raise of two thirds of what's left after calling and confirms it in the BetSliderPanel. It should check that a warning shows and nothing is played. "Take it back" plays nothing. A second try answered with "Do it anyway" plays exactly `Action.raiseAction(calling, raise)`.